Every screen that parses a server reply through JsonResultUtils.parseObject has to cast the result to its own BaseResDto type by hand. The casts are noisy and unchecked, and they probably draw compiler warnings. Callers should get a correctly typed result directly, with parsing and the success checks behaving exactly as before.

In VideoSeriesDetailActivity, both request callbacks build a fastjson Type and pass it to JsonResultUtils.parseObject. They then cast the returned value to BaseResDto<VideoListInfo> or BaseResDto<VideoListResDto>. The cast adds nothing the Type does not already say, and the compiler cannot check it. The same pattern repeats in ClaVideoFragment, ReVideoFragment, StorageVideoFragment, WorksInfoActivity, Works_pk_Fragment, VideoInfoActivity, ChildViewHolder and ReviewInfoActivity.

Once parseObject's return type is inferred from the assignment target, which probably needs a generic signature in JsonResultUtils, I still need to look at that, each call site can drop its cast. I prefer this to suppressing warnings at every call site because it fixes the cause in one place and keeps callers short. Nothing else in the callbacks changes. The null checks, errno 0 checks and list checks stay as they are, and so does null-context use as in ChildViewHolder. A test should confirm that typed data still comes back for a valid reply and that null still comes back for bad input.